The task error handler checks failures against two unclear classes, m_2 and n_2, instead of Volley's own error types, so it is hard to tell which failure produces which toast. It should match no-connection and parse failures by their real Volley names, with the same messages as today.

Right now ErrorHandler implements Response.ErrorListener and already uses VolleyError and AuthFailureError from com.android.volley. The first two branches, though, test against m_2 and n_2. One shows "Please, check your internet connection." and the other shows "No Tasks found". Sibling handlers such as PinErrorListener and EventTimesErrorHandler are getting the same clean-up at the same time, and they pair m_2 with NoConnectionError and n_2 with ParseError. So I swap in those two Volley classes here, keep the branch order and the toast text, and leave the AuthFailureError branch alone. I don't add a NetworkError branch the way some siblings do. The class comment says unlisted error types show nothing, and widening what gets a toast is a separate question.

The odd h.a.b imports should disappear from this file. Whether anything else in the project still refers to them needs a look. A test should feed in a NoConnectionError, a ParseError, an AuthFailureError and a plain VolleyError, then check for the connection toast, "No Tasks found", the auth path, and no toast at all.